In the nearby fashion feed, a pull-to-refresh empties the list, but the screen keeps showing the old items until the response comes in. Also, the delayed first load can still fire after the list is filled and add a duplicate first page. The list should clear visibly on refresh and load only once.

In initData of FashionNearbyFragment, a Handler posts a runnable that, after the 6 s delay, reads userInfo from WebPageModule and calls getDynamic() whenever the id is non-empty. It does not check whether the list already has data. If the user refreshes during those seconds, or the view is rebuilt with listAllBean still populated, the delayed call probably adds a second copy of the first page. I'll guard that call with listAllBean.isEmpty() instead of adding a separate loaded flag, because the list's contents already say whether anything has arrived. The refresh listener calls listAllBean.clear() without telling mAdapter, so the RecyclerView still shows stale rows and risks an inconsistency crash if it lays out before new data lands.

I'll call mAdapter.notifyDataSetChanged() right after the clear. The sibling fragments (brand, home, find, center-support) need the same notify-after-clear, and brand and home need the same empty-list guard on delayed loads, so I'll change them together. A test should refresh before the delay ends and confirm that only one first page appears and that the adapter count drops to zero immediately.